The shared helpers the ad tracker depends on (app environment, preferences, network info, the ad-ID provider) are becoming plain singleton objects, so the old `.instance` accessor is going away. The tracker class still reaches through `.instance` everywhere, which means it will no longer build once those helpers change. It needs to use the helpers directly, with identical behaviour. The same preference keys, the same "UNKNOWN" fallbacks and the same network labels must stay, so existing installs keep their install flag and referrer and reported events look the same.

Today `AdTracker` reaches every collaborator through a `.instance` indirection. That covers `AppEnv.instance.getPackageName()` and `getVersionName()` for the app fields, `AppEnv.instance.getContext()` for the context getter, and `AdIdProvider.instance.fetchAdId` for the ad ID. It also covers `NetworkUtil.instance` for carrier and network type, and `Prefs.instance` for the installed flag and install referrer in the companion. `AdIdProvider` is already declared as an `object`, and `ThreadUtil` is now called directly elsewhere. `.instance` therefore no longer matches how these helpers are shaped, and the tracker has to follow.

I could keep a compatibility `instance` property on each helper so callers stay as they are. That would leave two ways to reach the same thing, and the other callers are moving to direct access anyway. So I'd rather switch every call site. On `AppEnv`, the version name and the context become properties (`versionName`, `context`), while the package name stays a function call. `context` in `AdTracker` stays a custom getter rather than a stored field, so it still reads `AppEnv.context` on each access instead of capturing it at construction. `appIdentifier` and `appVersion` are still evaluated when the tracker is built, as before. `AppEnv` therefore probably has to be ready before any tracker exists, exactly as now.

The edge cases are about keeping things identical. A null or blank version name must still become "UNKNOWN", and so must a null or blank network operator. The `when` over `NetworkUtil.getNetworkType()` keeps its branches, including `TYPE_WIFI` mapping to "WIFI". The preference keys "kakao-ad-tracker-installed" and "kakao-ad-tracker-install-referrer" stay byte-for-byte the same. Only the exact value "Y" means installed, and `setInstalled(false)` still writes null. The other callers move in step with this one. `NetworkStateMonitor` now calls `NetworkUtil.isWifiConnected()`, `AppEnv.context` and `AppEnv.subscribeActivity`. `AdIdProvider` drops `.instance` on `Prefs` and `ThreadUtil` and now calls `ErrorReporter.getInstance()` from its new package. The remaining users of these helpers still need a look.

A test should pin down several things. `setInstalled(true)` followed by `isInstalled()` is true, and `setInstalled(false)` makes it false. The referrer round-trips, including null. A blank version name or carrier yields "UNKNOWN". A Wi-Fi network type is labelled "WIFI".